The picker widget code refers to its core collaborators (the spinning date spinner delegate, the number picker delegate, the time picker delegate and its change listener, and the deferred keyboard helper) by short, meaningless type names. Casts like "(t0_2) owner" or "a1 layout" tell a reader nothing about which widget a task touches. This makes the scroll, spring and keyboard tasks hard to follow, review or debug. I want every reference, including the sample code, to use descriptive type names that say what each class is. Runtime behaviour must not change.

PickerTask is one Runnable that switches on a task id and casts its target to the object it needs. Cases 0 and 1 follow a chain of ScrollStepTask owners down to the spinning date spinner delegate. They settle its scroller or adjustScroller through moveToFinalScrollerPosition and abort the animations. Cases 4 and 5 do the same for the number picker delegate. Case 3 takes the deferred keyboard helper, reads its owning number picker delegate from the field c, and fetches the input method service. Case 6 reaches the time picker delegate through the listener's field b, clears y and re-enables the locked spinner held in j. The default case shows the keyboard on the time delegate's fields. All of this works. The trouble is that every collaborator type in it is written as t0_2, f0_2, z_2, a1 or x0_2, so the comments are the only thing that say which widget each branch touches.

The fix is to give those classes descriptive names and use them at every reference. The names are SpinningDatePickerSpinnerDelegate, NumberPickerDelegate, TimePickerSpinnerDelegate, TimePickerChangeListener and DelayedActionRunnable. Adding more comments beside the casts would be cheaper, but the casts would still be opaque in stack traces, in IDE navigation and in any new code. Renaming the types fixes all of those at once. It also lets the sample code import classes whose names match what it prints.

A rename only works if it reaches every file that names these types. ScrollStepTask casts its owner to the spinner and number picker delegates. SpinnerAnimationListener stores the spinner delegate in a field and takes it in its constructor. PickerScrollListener casts to both delegates. The example program imports the time picker delegate and uses it as a parameter type. The deferred keyboard helper becomes its own class, holding its kind in b and its NumberPickerDelegate owner in c. Its retry path posts a new PickerTask(3, this), which is the same object case 3 now casts its target to.

In PickerScrollListener I also want to replace the opaque listener interface and its method a(...). It should implement SpringAnimation.OnAnimationUpdateListener with onAnimationUpdate. That probably means checking that the spring setup code registers it through the standard listener API and no longer through the old interface.

I am deliberately leaving field and method names such as b, c, y, j, x, l, g0, T, U and M alone for now. Renaming them together with the types would widen the change and make regressions harder to spot. The one exception is where a field already has a readable name, like scroller, adjustScroller or previousSpringValue. The type rename stays purely mechanical that way.

The main risk is a cast that no longer matches the real runtime type. For example, a ScrollStepTask chain could end in an owner of a different delegate kind, or case 3 could be handed something other than the keyboard helper. That would surface as a ClassCastException only when that task runs, not at compile time.

Tests should cover each branch. Scrolling and flinging both the spinning date spinner and the number picker should exercise cases 0, 1, 4 and 5 and the spring listener. The time picker lock and unlock path should cover case 6. Showing the keyboard should cover case 3 and the default case. Running the example program should give the same printed results as before, with only the section titles changed to the new names.